The adapters and activities still cast every `findViewById` result explicitly, even though `findViewById` is now generic and infers its return type from the assignment. Tooling probably flags these redundant casts, so the lookups should be written without them.

In `ListItems.getView`, the row layout is inflated and each `ViewHolder` field is filled by `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. The fields are `head`, `boxnummer`, `icon` and `boxid`. With a generic `findViewById`, the target field's declared type already decides the return type, so the casts add nothing. They also hide the fact that the field type is the real contract. Dropping them should not change behaviour, because the same checked cast still happens, only inferred. A wrong view type would still fail at runtime as before.

The same pattern shows up in `ListItemsHist`, `HistorieActivity`, `AlarmDialogActivity`, `PasswordDialog`, `DayPickerPreference`, `AdPreference`, `Startseite` and probably more, so I'll clean them all in one sweep. This depends on the compile SDK providing the generic signature, which I should still confirm in the build config. No new test is really needed. A build plus a quick look that the list rows still render should be enough.